The plugin's Android code has naming and casting noise that makes it harder to read. In the face-verification handler, the map holding the call's arguments is named `method`, which is easily confused with `call.method`. The navigation-bar height conversion carries a redundant cast. The OAID helper names its result parameter `mResult`, a member-field style, even though it is a plain parameter. The wanted outcome is clearer names with behaviour left exactly as it is.

In the face-verify branch, `call.arguments` is cast to a map and stored in a local called `method`. The code then reads faceId, order, nonce, sign, userId, appId, appVersion, type, licence and the "config" map from it with `get(...).toString()`. The name `method` clashes conceptually with `call.method`, which the surrounding if/else chain dispatches on, so renaming the local to `arguments` says what it holds. I keep every key, every `toString()` call and the cast of "config". That preserves the documented contract that a missing key throws before verification starts and the call answers an error. In the height branch, `heightPx / density` is already float division because `density` is a float. The `(double)` cast on the parenthesised quotient only states the widening that assignment to `heightDp` does implicitly, so dropping it gives the same value; the comment's example of 126 px at density 3.0 giving 42.0 dp still holds.

The same cleanup applies in the OAID helper. `getOaid` and `replyOaid` take a parameter named `mResult`, and the `m` prefix suggests a field, so I rename it to `result` in both methods and in the lambda passed to `UMConfigure.getOaid`. None of this changes behaviour. A test can pin down three things: the height call returns the same dp double, face verify still errors on a missing key, and OAID still replies "" when the value is empty or the API level is below O.